When the main screen is recreated, for example after a configuration change or process restore, the hot-travel lists and the strategy lists in the ViewPager tabs come back empty or crash. After recreation, each page should show the same list it showed before.

TravelHotFragment keeps `type` and `num` in plain fields that only its two-argument constructor sets. When the system rebuilds the fragment, it calls the no-argument constructor. That constructor is missing, so rebuilding fails. Even with one added, the fields would be null and zero, and the presenter would load nothing. The fix is to put `type` and `num` into the arguments Bundle, which the framework saves and restores. The constructor and `newInstance` keep their signatures and write into that Bundle, add an empty public constructor, and read both values back from `getArguments()` at the top of `initView()` before the presenter runs. I could drop the parameterised constructor in favour of `newInstance` alone, but keeping it leaves existing callers working.

StrategyFragment has the same problem with `type` and gets the same fix. In TwoMainFragment, `setOffscreenPageLimit(titles.size())` probably throws when there are no titles, so I clamp the value to at least 1. Tests should recreate MainActivity and check that both the home and guides pagers refill their lists. A second test should check that an empty database gives a guides pager with an adapter and zero tabs.